The discovery code is hard to read in two places. The subnet broadcast address is held in a variable named `start`, although it is the last address of the range and not the first. The reader's TCP port is hard-coded as 4790 in the announcement check. The check should accept the reader port the build is configured with, so the two cannot drift apart, and the variable names should say what they hold.

The broadcast computation in `DiscoveryPolicy` ORs the network bits with the inverted mask. That sets every host bit, so the value is the top of the subnet, the broadcast address. Calling it `start` suggests the network base, and a later reader could "fix" the arithmetic to match the name. I am renaming it to `broadcastBits`. The dotted string still comes from the same shifts and the same 0xFF masks, and it still passes the valid-and-not-remote check before being added to the targets, so behaviour stays the same. This fits the wider cleanup of unclear names elsewhere, such as `n` becoming `compact` and `cell` becoming `columnWidth`.

For the announcement check, the `tcp == 4790` literal duplicates a value the build already defines as `BuildConfig.READER_PORT`. I will compare against that constant rather than add another local constant, because one source of truth is the point. UDP 4791 stays a literal for now. I still need to confirm that `READER_PORT` is an int, is set to 4790 in every flavor, and matches what the reader actually announces. A test should check that an announcement accepts exactly `READER_PORT` and rejects any other port. It should also check that the broadcast for, say, a /24 ends in .255.